Tests for user and company management need to reach the Me page and read values out of list rows. Today that navigation and the row reading exist only inside the Me page test class. Other test classes would have to copy them, so they should be shared instead.

The Me page test currently defines its own openMe. It logs in as admin, clicks the user icon, starts AboutMeActivity from the next started intent, and waits until the list adapter reports 7 rows. Its row helper also builds a fresh row view through the adapter and reads tv_userinfo_content inline. A new test for user and company management starts from the Me page too, and it needs to click edit and delete icons on adapter-built rows. The right home for these helpers is the shared AppTest base. There openMe becomes protected, and row(ListView, int) and text(View, int) become generic helpers.

Once that is done, the local openMe must go from MePageTest, or it would fail to compile, since it overrides the protected base version with weaker, package-private access. The static row(Activity, int) stays, but it shrinks to text(row(list(me), position), R.id.tv_userinfo_content). Its overload on Activity versus ListView keeps the calls unambiguous. The existing Me page tests should still pass unchanged. That confirms the base openMe waits for the same 7 rows.